The pushed-order list that MyReceiver keeps in a static outlives each test. Right now that leftover state is cleared separately in the hall test and in OrderTest, so a job test that does neither can inherit orders from an earlier test. Every job test should start with that list empty, set up in a single place.

IndentHallActivityTest sets DataInfo.LISTS to null in its own setup, right after it installs its MediaPlayer info provider. OrderTest has a @Before that does the same, and it also installs a one-second media provider. JobTest's startBackend already installs that one-second provider before Backend.start(), so the sound setup is repeated in three places. Only some subclasses clear the static, and a job test that doesn't will probably see stale orders pushed during an earlier test.

I'll clear DataInfo.LISTS in JobTest.startBackend, next to the media provider and before the backend starts, with a comment saying it is a static that outlives a test. Then I'll drop the per-class resets and the DataInfo import in the hall test. OrderTest loses its @Before entirely, along with its now-unused imports and the sound remark in its doc comment. One thing to check: JUnit runs superclass @Before methods first, so the hall test's own setup, which records the media sources it plays, still overrides the shared provider. A test should pin down that each job test starts with no pushed orders.